When a series episode is played from the episode list, the code that records it as the series' last-watched episode lives in a class with an unclear name, w_2, sitting in the media3 analytics package. The app's series logic should be readable where it is used and live alongside the rest of the series code, so maintainers can find it.

In EpisodeViewHolder, once an episode starts, the code fetches the series' watch history through historyRepository.dao.getWatchHistory using the "item_group_series_stream" group. It subscribes on the io scheduler and observes on the main thread. It then hands the result to a w_2 consumer built from viewModel2, lastEpisodeId, seasonId and episode. That consumer moves the stored history entry on to the episode just played (its id, season and number) and stamps it with the time. Nothing in it concerns player analytics, so the package it sits in is misleading. The name w_2 says nothing about its job.

I will move the class into the series package next to SeriesInfoFragment and call it LastEpisodeRecorder. Its fields, constructor arguments and Consumer contract stay the same, so CallbackObserver and SilentErrorCallback are used exactly as before. The view holder swaps the analytics import for the series one and builds the renamed class. Any other references to w_2 in the project still need checking. A test should confirm that accepting a history entry still updates the episode id, season, number and timestamp.